When creating a new task, the attachment grid can hold both videos and pictures. Tapping a picture opens the image preview at the wrong picture whenever a video comes before it in the grid. The preview only receives the picture paths, but it is started at the tile's position in the full grid, so it lands on a neighbouring image or an index past the end. Tapping any picture should always open the preview on that same picture. The same fault appears in the append-task and opinion-send screens.

Today the click handler in CreateNewTaskFragment walks `selectedMedia` and collects only the picture paths into `paths`. It then calls `openAttachmentLook` with `helper.getLayoutPosition()` as the start index. That position counts every tile in the adapter, including videos. Depending on the adapter, the add tile may count as well. So as soon as a video sits ahead of the tapped picture, the index no longer matches `paths`. In the case I care about, a video then a picture then another picture, tapping the first picture starts the preview on the following image. AppendTaskFragment (`startAttachmentLook` with `holder.getLayoutPosition()`) and OpinionSendFragment (`openAttachmentPreview`) build their lists the same way and pass the same kind of index, so all three are wrong.

I could try to adjust the layout position, for example by subtracting the add tile and counting the videos before it. That ties the index to the adapter's layout, and this adapter's list is already trimmed in place to drop the add tile, so the arithmetic would be fragile. The simpler fix is to look up the tapped media's own path in the list that is being passed: `paths.indexOf(item.getPath())`, and likewise `urls.indexOf(media.getPath())` and `bigList.indexOf(item.getPath())`. This is always consistent with what the preview receives. If two tiles share the same path, `indexOf` returns the first one, but that opens the same image anyway. The tapped item is a picture, so its path should be in the list and the index should not be -1.

The test opens the create screen and picks an mp4, a png and a jpg through the PictureSelector test hook. It clicks the add tile at position 0, then the tile at position 1. According to the test's comment, that tile is the picture right after the video. It then builds AttachmentLookActivity from the intent that was started and checks that the pager's current item in the "urls" extra equals the png path. I re-measure and re-layout the grid before each click so the view holders exist.